When the VPN connects on the home screen, the start button looks the same as when it is idle. Only its selected flag changes. Users get no clear visual cue that the tunnel is up. The button should show a distinct connected look once the status reads connected.

Today the home screen test checks only that `ivStart.isSelected` becomes true after the service runs and the status text switches to connected. Selection alone does not guarantee the image changes. If the drawable behind `ivStart` has no state for selected, or the same image in both states, the button looks identical whether idle or connected. The fix probably means giving the start button's drawable a separate selected-state image, maybe a state list, in resources or layout that still needs a look.

The test should pin this down by capturing `drawable.current` while the status is disconnected. After connecting, it checks that the current drawable's `constantState` is not the same object. Comparing `constantState`, rather than the drawable instances, avoids false passes from wrapper objects. The idle snapshot has to be taken before any click, so the loading or prompt states do not muddy it.